The workspace controllers carry null-handling on values that can never be null: profile, prefs, activeWindowId, and several results. This produces compiler warnings and misleads readers into thinking these values are optional. Clean it up without changing behaviour.

In markStrongNumberUsageAccessed and markCrossReferencesForVerseAccessed, I exit early when profileSession is null. That check is real. After it, though, I also apply an elvis return to profileSession.profile and to profile.prefs. Judging by the sibling controllers, which dereference profileSession.profile.workspace directly but reach profile.prefs only through safe calls, both are non-nullable. So those two returns can never fire. They only add warnings and suggest a state that cannot exist. I'll drop them and keep the profileSession guard, which is the only real early exit.

The same cleanup probably belongs in the other workspace controllers. The bible window menu controller has redundant safe calls and elvis returns on profile, prefs and the resolved shown features. The layout controller has !! on profileSession inside a safe copy. The reading-plan conversion and the mapper's activeWindowId fallback have similar leftovers. Behaviour should not change. A test only needs to confirm that these marks still update prefs and still skip when profileSession is null.